The generated Events GraphQL interfaces no longer live as nested members of one outer container. Each one, including the permalink fragment and the friend-members types beneath it, is now its own standalone type. The permalink summary row contract has been updated to match. The joined-count row still refers to the old nested forms, so it no longer matches that contract or compiles. It needs to work against the standalone types, with exactly the same visibility rules, title and friend subtitle. That keeps the event permalink summary building and behaving as it does today.

EventJoinedCountInfoView is one of the rows that implement EventPermalinkSummaryRow. In shouldShow, the row appears only when all of these hold: the permalink fragment is non-null, getCanViewMembers is true, getEventMembers is non-null with a count above zero, and Event.isPublic(event) holds. In bind, a missing fragment hides the row. getTitle uses the member count, or 0 when members are absent. getSubtitle reads getFriendEventMembersFirst5 and takes its viewer friend count. The result depends on that count. At zero or below there is no subtitle. At exactly one, the subtitle is the first friend's name. Otherwise it is a plural string with quantity count minus one. getFirstFriendName takes the first edge through Iterables.getFirst and returns null if that edge or its node is missing.

What breaks is the typing, not the logic. Every one of these signatures names the fragment as a member of the outer EventsGraphQLInterfaces, and so do the locals and the edge cast. The interfaces now stand alone under their own names. EventPermalinkSummaryRow already declares bind and shouldShow against the standalone permalink fragment type. As a result, the @Override methods here no longer match it, and the single import of the outer container no longer brings in anything usable. The other rows, EventInvitedByInfoView, EventLocationInfoView and EventGroupInfoView, get the same treatment in their own shouldShow and bind signatures.

I want this to be a pure type swap: import the standalone permalink fragment, friend-members and edge types by name, and leave every method body as it is. I could keep the outer import and try to route through some other container. That would only work if the outer type still declared these members, and it probably no longer does. Spelling the names out in full at each use would also compile, but it is noisier than three explicit imports. This class uses exactly three of the types, so those three imports cover it.

The spot that needs care is the cast in getFirstFriendName. Iterables.getFirst gives back whatever element type getEdges declares. The cast has to name the standalone edge type, or it becomes a mismatch or an unchecked cast. I still need to confirm what getEdges returns on the new friend-members type. If it is already a typed list of that edge type, the cast is redundant but harmless. The null handling has to stay exactly as it is: a null first edge or a null node still gives a null name. getSubtitle still guards against a null friend-members object by treating it as zero friends.

Beyond the row classes, anything that builds or passes a permalink fragment into these rows probably needs the same import change. That is most likely the permalink controller or adapter that iterates over summary rows. It still needs a look, as do any test doubles that implement the old nested fragment type. The getters used here (getCanViewMembers, getEventMembers, getFriendEventMembersFirst5, getViewerFriendCount, getEdges, getNode) have to keep their names on the standalone types. The new category-info fragment does still declare getCanViewMembers and getEventMembers, which is reassuring, but I will check the permalink fragment itself.

For tests, compiling is the first bar, since mismatched overrides fail there. Behaviourally, I want to pin several cases. A null fragment, a viewer who cannot see members, null members, a zero count and a non-public event each hide the row. A public event with a positive count shows it. For the subtitle, zero friends yields null and one friend yields just the name. Four friends should request the plural with quantity 3 and the first friend's name. A first edge with no node should fall through to a null name without throwing.